On the driver's profile edit screen, picking a photo for one slot and then tapping another slot while the first upload is still running can put the uploaded path in the wrong field. The driver then submits a profile whose photos don't match what they chose. Separately, when a photo upload fails, nothing tells the driver, so they submit believing the new picture went through. Each upload should land in the slot it was picked for, whatever the driver taps meanwhile. A failed upload should show a clear message asking them to upload again.

The profile test already drives the driver-photo slot from start to finish. It taps iv_driver_photo, chooses the gallery item in the "设置头像" dialog, answers the ACTION_GET_CONTENT intent and then the "com.android.camera.action.CROP" intent with a bitmap, and checks that the ImageView shows that bitmap. It then waits until the private driver_pic field holds a path starting with "/upload/" and submits. That run covers only the calm case, where nothing happens between the crop result and the server's reply.

The activity records the tapped slot in iv_tag before opening the picker, because the picker result arrives later. If the upload completion also reads iv_tag, or whatever the current slot is, at the moment the reply arrives, then a second tap in the meantime moves the result to the new slot. Probably that is how a driver-photo upload ends up overwriting driver_id_pic. The upload callback also gives the driver no sign when the request fails. On the activity side I intend to tie each upload to its own slot when it starts and run uploads one at a time, in the order the photos were picked. I'll make the path fields volatile, since they are written off the main thread and read on submit, and post a "图片上传失败，请重新上传" toast on failure. The exact wiring of the callback still needs a careful look.

In the test, the dialog-and-intents sequence is about to be needed twice, so I'll move it into a private static helper, pickPhoto. It takes the activity and a slot id, runs the same assertions on the dialog title and intent actions, and returns the bitmap it passed back. That keeps the existing assertSame on the drawable's bitmap unchanged.

For the race, right after the photo is picked I'll tap iv_ID_photo, the next slot, while the upload is still in flight. I deliberately leave the dialog that opens unanswered; only the recorded slot changes. After driver_pic takes its "/upload/" path, I'll read driver_id_pic by reflection and require it to still equal the driver_id_pic that info(TAXI_DID) reports from the server. If the result had leaked into the ID slot, that comparison fails. Submitting afterwards still has to produce "资料已提交，审核期间请重新登录".

For failure, a new test logs in, opens the editor from the server's info, stops the server, picks a photo for iv_license_photo, and waits for the failure toast. Stopping the server is the simplest way to make the upload fail. The edge case I care about is that the toast comes from the failure path and not from a silent callback, so waitForToast on the exact text pins that down. The register test's own picker helper is separate and is not affected by this one.